Pig Latin translation of WHERE/HAVING/ON conditions currently handles only comparisons, IS [NOT] NULL and AND/OR/NOT. Queries using [NOT] BETWEEN, [NOT] IN a value list or [NOT] LIKE a pattern fail with "Condition not translated to Pig". They should translate instead, with pattern text written as a properly escaped Pig string.

In the expression node, a type 101 string literal is translated to Pig inline. The code strips the SQL quotes, collapses doubled '' into ', then escapes backslashes and single quotes and wraps the result in single quotes. The condition node is about to emit LIKE as a Pig `matches` against a regex built by StringFunc.convertSQLPatternToJavaPattern. That regex is a bare Java string, not a parsed literal node, so it needs the same quoting. I am moving the quoting into a static package-level helper, pigString, that takes the unquoted text. The literal branch calls it, and so does LQCondNode for the LIKE pattern. Calling it from both places keeps one escaping rule.

Order matters inside the helper: backslashes must be doubled before quotes are escaped. Otherwise the backslash just added before each quote would itself get doubled. Regex output is full of backslashes, so tests should pin this down. A pattern containing a quote or a backslash must come out as a valid Pig literal. An existing string literal such as 'it''s' must translate exactly as it does now.